The message send response handler reads client state through single-letter members: `client.c()` for the change-event listeners, `client.c` for the single listener, `client.Q` for messages pending by request id, and `client.n` for the context. Nobody can tell what these hold without tracing them back into the client class, which makes the handler hard to review and easy to get wrong. The handler should read its state through descriptive names, and it should behave exactly as it does now.

In this handler, the response path gathers the status listener, the list from `client.c()`, the lone listener in `client.c`, and the pending message from `client.Q` keyed by `requestId`. After the success or error branches it removes that entry from `Q`. `saveMessage` and `deleteMessage` open the conversation store with `client.n`. The field names hide intent: `c` is both a method and a field with related meanings, and `Q` and `n` say nothing. The client's fields are being renamed to `changeEventListener`, `messagesByRequestId` and `context`, and the list accessor becomes `getChangeEventListeners()`. I have to point this handler at those names or it stops compiling.

I'm keeping it a pure rename. The map removal stays in the same spot after the event dispatch. The update call on `messages` by `local_id` is unchanged, and so is the delete path. Other handlers that touch the same members, such as message update and pin, need the same treatment. Anything else still using `client.c`, `Q` or `n` probably needs a look too. Oddly named members like `i()` and `g()` are out of scope here. For tests, a successful send should still notify both the list and the single listener, store the message, and clear the pending entry under its request id. The static helpers should still reach the store through the client's context.